When a shopper ticks a brand in the product list's filter screen and applies it, the list narrows correctly. But when they open the filter again, the brand shows as chosen in the summary panel, yet pressing Apply without touching the brands loses it, and the list widens again. The filter screen should carry the brands it shows as chosen into what it applies, so reopening and re-applying keeps the same narrowed list. Otherwise the screen says one thing and does another.

In FilterActivity, the block that fills mViewModel.mutableBrands also works out the selected brands. It keeps those that are ticked and have an id above zero, and uses them only for the summary panel: the count and the text in tv_selected_brand. Whatever the apply button sends back comes from pendingBrands. That list probably only fills when the shopper changes a brand in the brand panel. So on a reopened filter the summary is rebuilt from the earlier selection, but pendingBrands stays empty. Applying then sends no brand, and the product list reloads unfiltered.

The smallest fix that keeps the screen consistent is to seed pendingBrands from the same selectedBrands list that drives the summary, as a mutable copy. That keeps the rule "id above zero and selected" in one place. The summary and the applied filter then cannot disagree. Rebuilding the brand list in the apply handler would repeat that rule. Seeding it here also means that a later tick or untick in the brand panel still replaces pendingBrands as before. I'll fix the comment to say the filter covers the brands applied too, not only the summary.

The test follows the flow a shopper would. Search "steel", tick the brand, apply, and see one product. Then open the filter again through menu_filter and wait until tv_selected_brand reads "Sunrise". Apply without changes and hand the result back to the list. The list may already show one item before the reload, so a plain count check could pass by accident. I'll keep the adapter's items reference before delivering the result and wait until it changes. Only then do I assert that the count is still 1. That needs BaseRecyclerAdapter imported for the cast.